Several dialog-building methods in the network status class, and in similar screens elsewhere, create local values that are never used. These are a hard-coded IP string converted to an int, and a small white "history" TextView that is never attached to the alert. They add noise, trigger unused-variable warnings and suggest features that don't exist. Remove this dead setup without changing what users see.

In NetworkStatus, the connectivity check builds a hard-coded address string, strIP, and passes it through ipToInt into intIP. Neither value is read afterwards, because the actual reachability test runs isOnline on a worker thread through a FutureTask. The two dialog methods also each build a historytext TextView with a white background and text size 8. From the surrounding code, only the title TextView goes to the AlertDialog.Builder through setCustomTitle, and historytext is probably never passed to setView, so it never appears. The same leftover block exists in NickNameHome and MyAccountMain, so I'll clean those up too.

Deleting the locals is the whole fix. Nothing visible changes because the values feed nothing. I still need to check whether ipToInt has any other caller. If it doesn't, it becomes dead as well, but I'll leave that for a separate look. The TextView import stays in use because of title. There is little to test beyond confirming that the dialogs still show the same title and content and that the online check behaves as before.